The shared LiveData observer that sends results to whichever fragment a kind number selects has the unclear name ResultObserver2. The number suffix says nothing about its role and suggests there is a first version somewhere. Give it a descriptive name so readers and maintainers understand what it does at every call site.

ResultObserver2 is a Java Observer in app.meltator.menu. It holds a fragment and an int kind, and onChanged casts the fragment to the concrete type that kind selects. If the pairing passed in is wrong, that cast throws ClassCastException. CompanyMeltaTorFragment uses it for rootResultLive with kind 0. DevPickerFragment uses it with 1, OverviewFragment with 2, SearchFragment with 3 and SearchResultListFragment with 4. The trailing "2" tells a reader nothing about what the class does. I'm going with ScreenResultObserver because it routes a result to a specific screen. This is a plain rename. I'm not splitting it per fragment or replacing the int kind, since that would change behaviour across five screens.

Every import and constructor call has to move together with the class. The KDoc on NavAnimations.defaultAnimations also names the class, so its wording needs updating. Each call site keeps its existing kind value, so routing stays the same. A compile is the main check. A test could also confirm that each fragment's observer still gets the kind that matches its type.